DisplaySpec and several sibling parcelables in app.proto still depend on the project's own parcel base class and writer helpers (BaseParcelable, common.ParcelWriter). Elsewhere the code uses the standard Play Services safe-parcel classes. This split makes the classes hard to read and keeps a duplicate serialization layer alive. Bring them onto the standard safe-parcel classes without changing the field ids or the wire format.

Right now DisplaySpec extends BaseParcelable. Its writeToParcel opens an object header with ParcelWriter.beginHeader(parcel, 20293), writes fields 1 to 4 as ints (first, second, third, fourth), field 5 as the boolean enabled and field 6 as the float factor, and then calls finishHeader. The same pattern appears in the sibling classes, some with unclear names like z_2 or b_2. I want all of them on AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader. That way a reader sees the familiar API, and the local helper layer can probably go once nothing else uses it, which still needs a check. The magic 20293 is probably what beginObjectHeader uses internally, so dropping the explicit argument should keep the bytes the same. I should confirm that rather than assume it.

I am swapping to the library calls rather than renaming the local helpers, because the goal is one well-known API. Field ids and field order stay exactly as they are, so the DisplaySpecCreator and any existing readers keep working. The creators change together with their classes: readInt, readLong, skipUnknownField, createParcelable, validateObjectHeader and ensureAtEnd take the place of the local reader calls. A round-trip test should write a DisplaySpec and read it back through CREATOR, checking every field, including enabled set to false and a non-integer factor. It should also check that an unknown extra field is skipped.